Confirm-row styling code, and other screens such as the equity confirm page, order rows and watchlist, casts view-holder fields like the title and value labels to TextView every time it uses them. The fields are declared with a wider type than the views they hold, so the casts are noise. A wrong view type also only fails later, at whichever use site happens to run. Declare the holder fields with the view types they actually hold, so call sites use them directly. Behaviour must not change: text size in pixels, colours, backgrounds and null handling all stay as they are.

The row style updater runs in one of two modes. When `mode` is non-zero it styles a `TicketConfirmRow`. Otherwise it styles a `ConfirmRowHolder`. In both cases it takes `views.title` and `views.value`, casts each to `TextView`, sets the text size with `COMPLEX_UNIT_PX` from `textSizePx`, and applies styles through `ColorUtil`. For a buying-power row with a non-null `orderBalance`, the value is coloured with `StyleDownOnly` from the buying power. Every other value gets the plain value style. Finally it colours the background of `root`. Every read of `title` and `value` carries a cast, which tells me `ViewRefs` declares those fields with a wider type than TextView.

The real fix is in the holder classes. If `ViewRefs` declares `title` and `value` as TextView, the casts here become redundant and I can drop them. The same pattern appears in the equity confirm fragment, the order row holder, the text updater and the UI update runnable, so those holders need the same narrowing. I could keep the casts, or add a typed getter per field, but both would leave the declared type wrong and keep the clutter. Narrowing the declaration also moves a type mismatch to the single place where the view is bound, instead of scattering it across each runnable.

Null handling stays as it is. The existing null checks before `setTextSize` remain. The `ColorUtil` calls already received a possibly-null reference before, since casting null succeeds, so passing the field directly changes nothing for null views. I am leaving `root` alone: it is still cast to ViewGroup and assigned to a View. Whether its declared type should be narrowed too is unclear to me, so I won't change it in this step. Every other holder whose fields change type needs checking, because code that assigns these fields may need its inflation or cast adjusted so it still compiles. Some casts, such as the Button and ImageView casts on `confirmButton` and `backButton` in the fragment, may stay if those fields keep wider types.

A test should pin down that behaviour is unchanged in both modes. The title and value sizes should equal `textSizePx` in pixels, and the background should equal `backgroundColor`. A buying-power row with a balance should take the down-only colour from `buyingPower`. Any other row, or a buying-power row without a balance, should get the plain value style. A row whose title or value is null should be styled without throwing.